When the server returns something that isn't the expected JSON, the interactive list shows nothing and gives no hint. A maintenance HTML page answered with status 200 is one example. The list should show the "nothing here" indicator in that case. Scrolling to the bottom of an empty list should not quietly advance the page counter. The periodic refresh should stop once the fragment is gone.

Right now both JSON catch blocks in the list response handler only print the stack trace. Whatever the list held before stays on screen, or it stays blank, and `none` is never made visible. I'll make both catches show `none` and call `interactiveadapter.notifyDataSetChanged()` so the view matches the data. I'm probably right that the list is cleared before parsing, but I still need to check that. The sibling fragments get the same treatment with their own empty-state views.

In `onFooterLoad`, `pageindex++` runs even when `list` is empty and no request is sent. A later load then asks for a skipped page. I'll move the increment inside the `list.size() > 0` branch. Separately, the fragment posts a delayed message 0 on `handler` every 60000 ms. I'll add an `onDestroy` that removes message 0 so the refresh doesn't keep running against a dead view. A test should answer a refresh with an HTML body and status 200, then assert the row count is 0 and the empty indicator is VISIBLE.